When the examine-task screen builds attachment file entries, it stores each file URL in a throwaway local named `five` before setting it. The name says nothing, and both the video and picture branches repeat the pattern. The wanted outcome is the same behaviour, minus the confusing intermediate.

In the upload branch of ExamineTaskFragment, a video param's first-frame URL comes from `getVideoModel().getHttpFirstUrl()` and a picture's path from `getPictureModel().getFiveVideos().get(0).getVideoPath()`. Each value is written to a local called `five`, and that local is passed once to `fileBean.setFileUrl`. The local is used nowhere else, and its name is unclear, so it only adds noise. I'll pass each getter call straight into `setFileUrl`. Evaluation order and the values set stay the same, and so do `setVideoUrl`, `setFileType`, `setAttachmentId` and `setFileName`.

Edge cases don't change. A null video model, or an empty `getFiveVideos()` list, still throws at the same point. The same cleanup fits TemplateModel, where the `jsonObject1` temporary holding the Gson-serialised user info can be inlined into `putString("user_info", ...)`. This is a behaviour-neutral refactor. An existing test, if there is one, should confirm that file URL, type and name are unchanged for both video and picture params.